The theme-and-language test checks the chosen theme on a screen the user never reaches this way. It builds a settings screen directly instead of following the restart the theme picker starts. The test should instead prove that the dashboard opened by that restart carries the picked theme's primary colour, since that is what the user actually sees.

Right now the test picks a theme, checks that the picker starts DashboardActivity, and then discards that intent. It builds a fresh SettingActivity with Robolectric and reads colorPrimary from its theme. The check passes whenever the theme preference is stored, but it says nothing about the screen the restart actually lands on. The other tests in this set are moving the same way, driving the real flow (the IJK player's channel menu, the EPG import opening the dashboard) instead of building a host activity by hand.

So I'll build DashboardActivity from the restart intent itself and resolve R.attr.colorPrimary on that. That keeps the assertion tied to what the picker launched. The expected value stays 0xFF4A148C. The SettingActivity import is no longer needed. The dashboard has to set up cleanly under Robolectric with the session state this test leaves behind, which probably holds but still needs a look when running it.